The partner-control test for the now-use car screen no longer reflects what a user sees. When the screen opens for an order that has an unpaid violation, a notice dialog now sits over it and has to be put off before the door controls can be reached. The test should dismiss that notice the way a user would, with "稍后处理", and then go on to check the door and lock controls.

At present FSNowPartnerControlTest opens FSNowUseCarTPActivity with the BleControlBean extra, waits for idle, reads the world's car data, and then clicks tv_open_door through findViewById. That click goes past any dialog standing over the screen, so the test no longer behaves like a finger on the device. I want the test to wait for the notice that offers "稍后处理", touch that text through the dialog's own window, and confirm the dialog has closed. Only then should it reach for the door control. The same answering step is needed in the gifts, owner-profit and renewal tests, so it belongs in Screens as a shared helper. It should pick the newest showing dialog that carries the text and assert afterwards that the dialog is gone.

The screen probably also checks Bluetooth permissions before it sets up control. For that reason I am granting BLUETOOTH and BLUETOOTH_ADMIN next to the two location permissions, so no permission prompt competes with the notice. Everything after the dismissal stays the same, including the door click and the checks on the world's car data. What the test pins down now is that the notice really does show and really does close.